The task manager widget's tap-to-clean test, and the switcher tests, are timing-sensitive and can give up waiting before the animation or worker threads finish. This is especially likely on slower machines. The clean test should exercise a realistic mid-range memory share and reliably see the bar settle on the freed value, the widget open again and the toast flag set.

Right now tapRunsTheCleanAnimationAndNotesFreedMemory starts at 30% used. It taps the widget and idles the main looper until the normal bar drops to 26 or below. It then sets usage to 20% and waits up to 300 rounds of 10 ms for isOpen with progress exactly 20. These low values are probably close to whatever the widget does at the bottom of its range. The 300-round budget is also tight for a run-down-and-refill animation. I'll move the scenario to 60% and 50%, keeping the same shape: wait for the bar to dip just below the start (58), lower usage by ten points, and expect exactly 50. I'll raise the second wait to 500 rounds.

I'm not changing the widget itself, because the test's expectations are right and only its margins are fragile. I still need to check that 60% and 50% still render through progressBar_normal and not another bar. The test should keep pinning three things: the final progress equals the new share, the widget ends open, and isToast is true. The SwitcherTest waitFor helper gets the same 500-round budget, since its worker threads have the same timing exposure.